Two book pages misbehave on unusual server answers. In a channel page, a section such as "大家都在看" can get a refresh answer with fewer books than a full page. The section should then show those new books, but it probably keeps the old ones or drops its books instead. On an author's page, a description made of short lines after blank lines, or no description at all, is probably not handled: the page should still load the author's works. It should offer "...查看全部" only when a description exists. Both cases need tests so they stay fixed.

The test class already covers a normal channel refresh, where tapping tv_change sends RrefreshSection with nowIndex 1 and the section's text changes. The stub catalogue normally serves full pages, so no test shows what a channel section does when the answer is short. The shop test next to it is getting the same check for "热门连载", so I want the channel page held to the same rule. The author page, GodActivity, is only tested with an ordinary description. A description that starts with blank lines and has one-character lines, or a null one, is untested. I still need to read how the app counts lines and builds the "...查看全部" tail to see what breaks there.

For the channel case I change the stub catalogue rather than add a new fixture. I fetch section 105 through BookShopTest.catalogSection, which the shop test file is gaining, and set its Size to 2 so every page is short. I do this under synchronized (server) because the stub serves requests from another thread. The test opens BookManChannelActivity with channelId 1, takes the section's text, and taps tv_change. It then waits for exactly one RrefreshSection call and for the text to differ from before, and asserts nowIndex is "1". A finally block puts Size back to 8 so later tests see the usual catalogue.

For the author page I loop over two descriptions: "\n\n短\n句\n子" and null. For each, I set Desc on author 201, then start GodActivity with name 青山远 and authId 201. I wait for "共3本" to prove the page loaded. Then I assert that tv_god_introduce contains "...查看全部" only when the description is not null. The old Desc is restored in finally, again under the server lock.

The fixes in the app code follow from these two tests. A short refresh answer must replace the section's books, not clear or ignore them. The author intro must work with leading blank lines and with no description. Each activity is paused, stopped and destroyed at the end of its run so nothing leaks into the next one.